In the invoice row's custom-cost field, amounts lose grosze. Typing "12,34" can be stored as 1233 instead of 1234, and when a saved cost is shown again in custom mode only the złoty part appears, so the grosze vanish. Entered and displayed custom amounts should keep their exact value, grosze included.

Right now the custom-cost getter takes the text from customCostEdit, turns commas into dots, parses it with Float.valueOf, multiplies by 100 and casts to long. A float cannot hold most two-decimal values exactly, so the product lands just under the whole number, for example 1233.9999, and the cast truncates it down by one grosz. I could switch to BigDecimal, but rounding the float product with Math.round to the nearest grosz is enough for amounts this size and keeps the method simple. Math.round on a float returns an int, which widens into the long return type.

setCost has its own flaw. In custom mode it writes only priceSplit.getIntegerPart(), so a round trip drops the decimal part. I'll write the integer part, a comma, then getDecimalPart(), which matches the comma input the getter already accepts. I still need to check whether PriceSplitParts zero-pads the decimal part. If it doesn't, 5 grosze would show as ",5" and read back as 50. Tests should pin 12,34 → 1234 and a setCost/getCost round trip that includes an amount under ten grosze.